Several Compose classes, GradientArcDraw among them, type their captured and animated state with ad-hoc wrapper types such as ValueState and MutableValueState. Compose's own runtime types should be used directly instead, so values from the runtime pass through without mismatched or adapted types.

GradientArcDraw stores its `enabled` flag as a MutableValueState and takes one through its constructor. Its other state inputs, tintState, startFraction and endFraction, already use androidx.compose.runtime.State. The mixed typing means anyone building this draw transform has to supply a MutableValueState even when the value comes from the Compose runtime. The same split runs through the lambda wrappers that capture state, so I am replacing those types everywhere rather than adding adapters between them. Here that means importing MutableState and retyping both the field and the constructor parameter.

Other classes need the same treatment in their constructor signatures and the casts inside their invoke switches: LambdaWrapper, ScreenContentLambda2, ComposeLambdaWrapper and WeatherSectionLambda. Those casts fail at runtime rather than at compile time if a caller still passes the old type, so every construction site of GradientArcDraw and these wrappers needs checking. A test should build GradientArcDraw with a real MutableState for `enabled` and confirm that drawing reads it correctly.